The step-back click handler still performs its this$0 null check through the helper kv.f from the o4 package, whose name and purpose are unclear to readers. The other listeners and fragments use Kotlin's standard Intrinsics helpers. This one should match them, so the code reads consistently and depends only on the usual runtime library.

StepBackClickListener has two modes. Mode 0 moves one step back and is guarded so the index cannot go below 0. The other mode jumps to step 0, and only when currentStep is above 0. Both branches start by passing the fragment to kv.f with the label "this$0", then read the view model. That call is a null check on a parameter, so the matching standard call is Intrinsics.checkNotNullParameter. I swap the import from o4.kv to kotlin.jvm.internal.Intrinsics and update both call sites. The guards and the goToStep calls stay exactly as they are.

The same swap from o4.kv is under way in the forward listener, the report observer and the touch listener, and the strategies fragment swaps checks.Checks for Intrinsics. Any other file still importing o4.kv needs a look. Once nothing uses it, that helper can probably go. A test should confirm the behaviour is unchanged: stepping back at index 0 does nothing, and the jump to the first step is skipped when already there.